The store-flow test picks the suggested-stores row from the home feed only by its position (index 4) and taps it blindly. If the feed order changes, it could tap the wrong row and still pass or fail confusingly. The test should confirm it is tapping the row labelled "附近的店铺" before clicking.

Right now the test waits for `position(feed, 4)` to be non-negative, builds that row's view through the adapter and calls `performClick` on it straight away. The only sign that this is the suggested-stores row is a comment. If the feed layout or item types shift, the click lands on some other row. The failure then shows up later, for example when `StoreListActivity` is expected, and it points nowhere near the real cause. The other job tests are getting the same treatment: they now assert on, or tap by, the visible text of a block, so this test should match.

I'll keep the view returned by `getView` in a local. Then I assert that `texts(storesRow)` equals "附近的店铺\n", meaning the row carries only that label. After that I click the same view. That check pins both that the row is the right one and that it shows nothing extra. The existing assertions about the store list count stay as they are.